The tests that start the Wi-Fi file server each pick their own free local port with the same inline ServerSocket dance, copied into the server service test twice and into other UI tests too. That duplication is noisy and easy to get subtly different. We want one shared way for tests to point the file server at a free port, so every test does it identically.

Right now each test in this server service test opens a ServerSocket on port 0, reads its local port into ServerConfig.port, and closes it, before building base from that port. The same block appears in both uploadListReadDownloadDelete and refusals, and the file-list test does it as well. It is boilerplate that has nothing to do with what the tests check, and the copies force a java.net.ServerSocket import.

AppDriver is already the shared test helper the UI tests lean on, so I'm giving it a static freeFileServerPort that does the bind-read-close and assigns ServerConfig.port, rethrowing an IOException as an AssertionError so callers don't need to handle it. It is static because the service test never builds a driver; it just needs the port set. Here both tests call it, then build base from ServerConfig.port as before, and the ServerSocket import goes; AppDriver gets imported. The small window where another process could grab the port after the socket closes stays as it was. Behaviour of the tests should be unchanged: they should still upload, list, read, download, delete and see refusals against the server on the chosen port.